The overview actions composables (ActionItem, ActionLabel and PagesCustomization) no longer line up with the composer and UI-node helper API that the rest of the project now uses. Several calls and references they rely on have been renamed or moved, so this code falls out of step with the other composables being migrated. I want these three functions brought onto the current API so they build again, with their behaviour unchanged. Item reordering, label skipping and the one-time ordering of the saved page list should all work exactly as before.

Today each of the three composables opens its body with composer.startReplaceGroup and a fixed key. ActionItem works out its dirty bits by calling composer.changed(index) on the int index parameter. When it emits its layout node, it materializes the modifier through ComposedModifierKt.materialize. It then writes the measure policy, the local map and the modifier through setter references on UiNodeSetters, and writes the key hash through CanvasDrawHelpers.setupAndApply. PagesCustomization checks its remembered slot against ComposerKt.EMPTY before it builds the ordered list of selected actions. Those are the points where this file still uses the old API surface.

The fix is mechanical. In ActionItem, ActionLabel and PagesCustomization I swap startReplaceGroup for startGroup and keep the same keys. The int index in ActionItem goes through changedInt. ActionLabel keeps composer.changed(text), because its parameter is a String. Modifier materialization becomes ComposedModifierKt.materializeModifier. The three node property writes go through the UiNodeOps constants SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. The key-hash write becomes NodeUpdates.setKeyHash, and the empty-slot sentinel becomes EmptyMarker.INSTANCE. Some things I leave as they are: the node constructor reference, the setKeyHash setter taken from UiNodeSetters, the Updater.set calls themselves, and the condition that guards the key-hash write (write when inserting, or when the remembered value differs). Only the symbols being retired change.

I considered adding a small local shim that keeps the old names, but that would hide the migration rather than finish it. The other composables that change alongside this one switch their references directly. Doing the same here keeps this file on the API it is actually compiled against.

The sentinel needs the most care. If the object I compare against is not the exact one the composer returns for an empty slot, the check in PagesCustomization is never true. The list is then never built, and the remembered value is used as if it were the list. In the other direction, a comparison that always matched would rebuild the list on every recomposition, and the "built once per slot" behaviour would be lost. The group calls need the same kind of care. Switching the start call to startGroup only works if the matching end calls in these bodies agree with it, and I still need to check those further down each function. The changedInt switch must keep the same 4/2 result, so that the $changed bit layout described in the ActionItem comment still holds.

There are other things I still need to check. I have to confirm that materializeModifier, the UiNodeOps constants and NodeUpdates.setKeyHash take the same argument order as the calls they replace. NodeUpdates.setKeyHash is called with keyHash, composer, keyHash and the setter, the same as the old helper. I also need to check that nothing else in this file, such as the remaining bodies or imports, still points at the retired names.

A test should compose ActionItem for a few indices and show two things: a change to index marks the item dirty, and a recomposition with nothing changed skips the body. For ActionLabel, it should show that the same text skips and new text re-executes. For PagesCustomization, it should check that the ordered list is built on first composition and is not rebuilt on later recompositions, even after the overviewActions preference changes. That matches the existing comment.